Several drawing routines in GlyphIcon are hard to read and review. Before every path step they re-read the inset bounds and content width into a new numbered local (f2, left3, size5 and so on). In a few places the names are swapped, so a variable called size holds the right edge and one called r holds the width. This makes the geometry easy to misread and risky to edit. I want these routines to read clearly, with one well-named value per quantity, and every glyph must render exactly as it does today.

Today each path-building routine in GlyphIcon copies `this.insetBounds` into `rectF` or `bounds` and reads `left`/`right` and `this.contentWidth` once. Then before almost every `lineToAbove`, `lineToBelow` or `quadTo` call it reads the same edge and the same width again into fresh numbered locals. The worst case is the two-leaf shape. There `size6`, `size8`, `size11`, `size12` and `size14` hold `bounds.right`, and `r3`, `r5`, `r8`, `r9` and `r11` hold `this.contentWidth`. The arithmetic is right, but a reader has to check every line to see which name means what. The chevron, the polygon near the top of the file, the dome with its arcs, and the curved shape that starts with `moveToAbove` all follow the same pattern.

Reading the values once is only equivalent if nothing between the steps changes `insetBounds`, `contentWidth` or the fields of the `RectF`. The calls in between are `path.quadTo`, `path.arcTo` and static helpers on `PathHelper`, `DrawHelper` and `GeometryHelper`. Those helpers take the width, a fraction, a base coordinate, the path and an x value. They probably only append to the path, but I still need to confirm that none of them writes back into the view. If they do not, hoisting gives bit-identical floats, because every expression keeps the same operands and the same order of operations. I am only renaming, not folding constants, so I leave expressions like `(scale * 0.01f) + (bottom - (scale * 0.01f))` as they are, even though they simplify on paper. Rewriting that one to `bottom` could shift the result by rounding.

The code itself suggests another route: add small helpers that take fractions of the bounds, or a point table that a loop consumes. That would be a larger redesign with its own chance of changing the output. The narrower fix is to keep the existing calls and arguments and just have them refer to `w`/`size`/`scale`, `left`/`right`, `bottom`/`top` and `cx`. I also reuse the earlier `cx` in the leaf routine instead of taking `bounds.centerX()` a second time, since `bounds` does not change in between. One trailing call that reads `this.contentWidth` and `rectF.right` inline I leave alone, because it is already readable.

In the routine that sets `this.strokeWidth = w2`, there is a second local `bounds2 = this.innerBounds` that is then filled with `set(...)`. I want to use the existing `bounds` local instead. Before doing so I must check that `bounds` in that method already refers to `this.innerBounds` and not to `insetBounds`. If it does not, writing through it would move the arc rectangle to a different object. That check is the main risk in the whole change.

Comments that name the old variables need updating. The note saying the y term simplifies to `bottom2` should say `bottom`. The block comment in the leaf routine currently says each step reads the values again. It should now say that the values are read once into the locals because nothing changes them.

For testing, the key property is identical output. I would draw each affected glyph into a `Path`, or onto a bitmap, at several content widths and inset offsets, including non-integer ones. Then I would compare the result with the output from before the change, either through `Path` bounds and approximation points or through pixel equality. The open leaf path, which is filled without being closed, and the closed second leaf should both be covered. So should the `arcTo` with `forceMoveTo` set to false, since a different current point there would show up as a changed fill.